The update check in the patcher tracks whether the local list file matches the expected checksum using a mutable boolean holder from the Kotlin runtime's internal package, stored in a variable named `changed`. The name says the opposite of what it means, since it is true when the file is current, and the internal holder is not meant for application code. The holder is also passed into the download callback, which no longer needs it. Behaviour should stay exactly as it is, with clearer intent and no reliance on runtime internals.

Right now `run()` in UpdateCheckTask creates a `Ref.BooleanRef`, sets its element to false, and assigns it in one case. If the local list file exists, the element becomes true when auto-check is off, or when the stored checksum matches the file's MD5 ignoring case. That element then decides whether the local list data is decoded into the config, and together with `exist` whether the saved latest list file is loaded. So the flag means "local file is up to date", which is the opposite of what `changed` suggests.

The only reason for the reference holder is that it gets passed into UpdateCheckCallback's constructor. The callback would need a shared mutable box to see or change the value after `run()` returns. I plan to drop that parameter from the callback and stop passing it at the one construction site. Before I do, I need to confirm that nothing in the callback body reads or writes `changed`, because removing the parameter would otherwise change behaviour. Once the callback no longer takes it, a plain local `var upToDate = false` in `run()` is enough, and both files can drop the `kotlin.jvm.internal.Ref` import. I am keeping the value as a local and not turning it into a field, so each run starts from false just as it does today.

A test should cover three cases: a missing local file, a file whose checksum matches or does not match with auto-check on, and any existing file with auto-check off. For each, it should check which config path is taken and that the download starts with three retries when the URL is set.